The URL preference store names its accessors after opaque storage keys, such as the setter for the "ml" base part and getters like getUrlX or getUrlRlnk. Anyone reading the config loader or the sync code cannot tell which endpoint is meant. Callers should use names that say what each URL is, with no change to what gets stored or sent.

Today ConfigLoadTask reads the server reply and passes json.getString("ml") to UrlPrefs.setMl. UrlPrefs stores that string as given under the "ml" key, and decryptBaseUrl, formerly buildCipher, decrypts it and prefixes it to every URL getter. UrlPrefs is moving to descriptive names: keyBaseUrl, getPrioritiesUploadUrl, getResendVerificationUrl and so on. So setMl becomes setBaseUrl, and this loader has to follow along with the class comment that maps "ml" to its setter. The JSON field names stay as they are because the server sends them, and the stored preference key strings ("ml", "x", "rlnk" and the rest) also stay, so data already saved keeps working after an update.

The order of the calls stays the same. Saving ml before bd, be and bf is fine because decryption happens only when a getter runs, not when the value is stored. Other callers, including SettingsActivity, TypeSyncTask and DataSyncTask, need the same renames, and any leftover callers still need a search. A test should check that a loaded config still stores "ml" under the same key and that a URL getter returns the decrypted base with its suffix.